When the first deposit record for a supplier on a sourcing document is saved, the new expenses header always records the submitted amount as already paid. This happens even when the status says the supplier has not paid, for example NO_PAY. A supplier marked as not paying then appears to have paid the bid bond. The header's paid history amount should reflect the submitted amount only when the deposit is actually paid. Otherwise it should read zero.

The branch that runs when no header exists yet builds a new ExpensesHeader of type "DEPOSIT". It passes expensesRelDocDTO.getExpensesAmount() into the constructor unconditionally, which treats that amount as the historical (paid) expenses. The code comment and the method's Javadoc both assume the first save is a paid one. Nothing checks getExpenseStatus(), so a first save with NO_PAY or any other non-paid status stores the full bond as paid. The update branch just above computes the amounts differently and is not part of this fix.

My fix is to pass the amount only when the status equals "PAY" and to pass null otherwise. I compare with "PAY".equals(...) so that a missing status counts as not paid and cannot throw. I pass null rather than a literal zero because the new test expects expenses_amount to read 0.0 for NO_PAY. That depends on null ending up as zero, either through the constructor or through a column default. I still need to check which one does it, and whether the balance amount also starts at zero as the new comment claims. I'll update the Javadoc and the inline comment to say the history is seeded only for paid deposits. The test should post a first NO_PAY record for a fresh tenant with a 500 bond and assert that the stored expenses_amount is zero. The existing test already covers the paid case, where 500 is recorded.